The ordinary-password payment presenter still sets the gift card page model's travel-money password through Java-style setter calls. The model is now accessed with Kotlin property syntax, as its other callers are being updated to do, so this presenter should follow suit, keep compiling against it, and store exactly the same values at the same points.

The presenter writes the travel-money password in three places. After the service check succeeds, it stores the webToken on the gift card view page model and on the passport information model, then calls mSubmitPayCallback. On the card-password path without single verification, it stores the token on both models with no service check. After those branches it sets the password to an empty string and then submits. All three writes go through setTravelMoneyOfPassword. The gift card model is probably now a Kotlin class whose field is a plain var. Other callers are moving the same way: getStillNeedToPay() becomes stillNeedToPay, and getTravelMoneyOfUsedWithoutServiceFee() becomes a property read.

I could add an explicit setter function back to the model. But a fun named setTravelMoneyOfPassword next to a property of the same name would probably clash with the generated accessor, and it would keep two ways of doing one thing. Assigning to the property is the cleaner fix. Only the call form changes. The branch order, the empty-string reset before the callback, and the password write on the passport model all stay as they are. A test should check that the gift card model holds the token after a successful check and after the card-password path, and check what it holds once submit is called.